The single-snippet layout used for page toolbars and headers has no way to start or pause the media of the snippet it shows. Pages that want the toolbar snippet to pause when the app bar collapses and resume when it expands have nothing to call. A collapsing snippet only moves when each page works out the collapse fraction from the app bar and pushes it in. A snippet bound after the bar has already moved does not show the bar's current collapse. Callers that have nothing to do after binding still have to pass a callback. The layout should handle all of this itself.

Today `SingleSnippetLayout` forwards only a media listener and `releaseMedia` to a snippet view that is `MediaPlayable`. `setTransitionProgress` pushes a progress into the content view when that view is a `MotionLayout`, and then forgets the value. `setSnippetData` always invokes its `onBound` lambda, so every caller must supply one. The details fragment wants to pause the toolbar snippet on collapse and in `onPause`, play it on expand and on resume, and release it on detach. It has no matching calls on this layout for starting or pausing. Moving a collapsing snippet also depends on whoever owns the app bar doing the offset arithmetic.

I'll add start and pause pass-throughs next to `releaseMedia`. Each one is a no-op when the content is not `MediaPlayable`. Next, the layout itself implements `AppBarLayout.OnOffsetChangedListener`, so a page only has to register it on its bar. I prefer that to having each fragment repeat the division in its own listener. In `onOffsetChanged`, the progress is the absolute value of `verticalOffset` over `totalScrollRange`. The offset runs negative as the bar collapses, so taking the absolute value gives 0 open and 1 collapsed. I'll skip the update when the range is not above zero, to avoid dividing by zero on a bar that cannot scroll. I'll also keep the last progress in a field and add a way to re-apply it. A snippet bound after the last offset event probably starts in its own default state, so the page can re-apply the stored progress once it has bound new data. `onBound` becomes nullable and is invoked only when given.

Callers need updates. The details fragment switches its collapse, expand, pause, resume and detach handling to the new media calls and to `releaseMedia`. `SnippetBinding` gains `toolbarSnippet` and `headerSnippet` names for its two layouts. It also gets an optional `appBarLayout` that pages can register the layout on. The discovery page gets a binding that exposes its app bar and its snippet containers. Where each page actually registers the listener, and calls the re-apply after binding, still needs a look.

Tests should check that an offset of minus half the range sets a motion-layout snippet to 0.5 progress. They should check that a zero range leaves the progress alone. Re-applying after a new snippet is bound should give it the stored progress. The media calls and progress calls should do nothing harmful when the content is not a `MotionLayout` or not `MediaPlayable`, or when nothing is shown. Passing a null `onBound` should bind without error.